The channel list adapter stores the game identifier that callers pass in under the name `userName`, and the login scene under `loginType`. Anyone reading the class would assume a player's name is forwarded into `LoginData`, which is misleading and invites misuse. The constructor parameters, fields and the class comment should say game id and mode. Behaviour must stay exactly as it is.

Right now `ChannelAdapter` takes an Activity, a String, a `LoginScene`, the channel list and a `MpayLoginCallback`. It keeps the String and the scene in fields called `userName` and `loginType`. When a row is tapped it builds a `TransmissionData.LoginData` from those two fields plus the callback and hands it to `LoginDispatcher.dispatchLogin` along with the row's type. The value in that String is the game identifier, not a user name. The class doc and the names therefore tell the wrong story. I'll rename the parameters and fields to `gameId` and `mode` and fix the sentence in the Javadoc. That matches what `LoginData` carries, and it is probably what its own constructor calls these values, though that still needs a look.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers keep compiling and no other file has to change. The click listener still passes the same values in the same positions, so dispatch behaviour is identical. I won't add a wrapper type or reorder arguments. That would ripple into callers for no gain. A test can construct the adapter with a known game id and scene, trigger a row click, and assert that the dispatched `LoginData` holds that same id, scene and callback.